Several members of the partner profile "about" screen, such as the language lists, the pending upload state, the qualification and address data, the date of birth and the "profile edited" flag, can only be reached through generated getters and setters. Helper and listener classes written in Java that work on this screen need to read and write this state as plain fields. The screen also lacks a shared default code those helpers can refer to. This should line up with the other partner profile screens, which are being opened up the same way, so the helpers treat all of them alike.

Right now the state of AboutPartnerProfileInfoActivity is ordinary Kotlin properties: bottomSheetDialog, selectedLanguageAdapter, preferencesHelper, languageSelections, preSelectedLanguages, qualificationOptions, isProfileEdited, imageUrl, uploadedFiles, uploadFileModal, isUploadPending, placeholderText, qualification, residentialAddressRequest and dateOfBirth. From Java each of these is a private backing field behind an accessor. So external code has to call getLanguageSelections(), setProfileEdited(...) and so on, and cannot use the field directly. Code that expects to work on fields, as the listener and helper classes around these partner profile screens probably do, either fails to compile or needs clumsy accessor calls.

The smallest fix is to put @JvmField on exactly the properties those callers touch. Kotlin call sites stay the same, because the property syntax does not change. Only the JVM shape changes: a public field with no accessors. I don't want to make every property public-field. Members like experienceRange, projectTypes, cameraImageFile, status and professionalDetails keep their accessors, because nothing outside needs them as fields. binding stays lateinit, which already exposes its backing field, and @JvmField is not allowed on lateinit anyway. I also need a shared default code for outside callers. A const val in a companion object compiles to a static constant that Java can use directly. The class can hold only one companion, so I have to make sure it doesn't already have one before adding it at the end of the class.

The edge cases mostly concern Java callers. Anything that calls the old accessors, such as getImageUrl(), setDateOfBirth(...), or isProfileEdited()/setProfileEdited(...) for the boolean, will stop compiling once the accessors are gone. I still need to search the project for such calls and switch them to field access. @JvmField also rules out private, open and custom-accessor properties. None of the chosen ones have those, so they qualify. uploadedFiles is a val, so it becomes a final field. Callers can still change the list's contents but cannot replace the list, which matches the current behaviour. The sibling screens, BasicInfoPartnerProfileActivity, PartnerProfileAddProjectActivity and LogoViewHolder, get the same treatment so the helpers see one consistent shape. Where a member there is private, it has to become non-private for this to work.

A test should prove that a Java helper can read and assign these fields directly. For example, it could set isProfileEdited or isUploadPending from outside and check that the activity reacts. It should also prove that mutating languageSelections or preSelectedLanguages through the field is what the language chips adapter displays after notifyDataSetChanged. Compiling the Java callers against the class already checks that the fields and the companion constant are visible as plain members.